The project no longer compiles against newer Android SDKs, starting at API 29. There, MediaMetadataRetriever.release() declares a checked IOException, and the clip recorder's finish path calls it bare. Release should keep working as before, with any failure during cleanup ignored, so clip duration handling stays unchanged.

In ClipRecorder, once a clip finishes, the code builds a MediaMetadataRetriever and reads METADATA_KEY_DURATION into clip.duration and lastTimestamp. It calls mmr.release() in the catch block and again after the try, then sets clip.state to 3. From API 29 on, release() declares IOException, so both bare calls fail to compile. A failed release is only a cleanup problem, so swallowing the exception is right. The clip should still reach state 3.

I'll add a small private static helper that wraps release() in a try/catch for IOException and call it at both sites. That avoids nesting try blocks inside an existing catch. The activities that use a retriever need the same treatment, and their changes inline the try/catch. I'm keeping the double release on the exception path as it is. A test should check that after an extraction failure the clip still ends in state 3.